Submitting a cancellation from the car-arrival confirmation dialog sends the wrong identifier. The third argument of the work action comes from the selected work option, but it should carry the ID of the cancel-check result the user picked. As a result, the server receives the wrong ID for cancellations.

Right now SubmitTaskClickListener's onClick builds a WorkActionTask from carComing's app, itself and its taskHandler. It runs the task on an executor with three strings: the current work's getWorkId(), the literal "1", and carComing.workOption!!.optionId. For this submit action the third value should be the chosen cancel reason, so I'll read carComing.cancelCheckResult!!.cancelId instead. Keeping the work ID and "1" as they are keeps the rest of the request unchanged. I'm not adding a new listener, because the dialog wiring can stay the same.

The non-null assertion stays, so a click with no cancelCheckResult set still throws. I'll update the comment to name the field that must be set. CarComing probably needs to expose cancelCheckResult and fill it before this dialog opens, and I need to check that. A test should confirm the third argument equals the selected cancelId.